The icon search in the search bar cannot yet find anything in an icon pack. Typing a query should return every drawable in the pack whose name contains the typed text, ignoring case, without duplicates. The pack's categorised drawable list should be read once and reused on later searches. The work runs off the main thread, because parsing a large pack's list on every keystroke would be slow. Without this, users cannot pick a custom icon by name.

Right now this file only has readCategoryNames, which pulls category titles out of a pack's resources. SearchBar.fetchResults has nothing to call for the actual search. The shapes are ready. SearchQuery carries the pack's SearchResults, the typed query, the previous finished search and a source. SearchResults holds a mutable items list of Group, each with a title as its source and a list of ResultEntry. So the search function should take a SearchQuery and return a PendingSearch holding the query and its matches. It returns Any, probably to fit the caller's signature.

The pack's drawable.xml maps items to categories, and SearchResults already groups by category. So I'll parse it once with the pack's XmlPullParser. A category start tag closes the running group and opens a new one under its title. Each item start tag adds its drawable attribute as an entry. I store the result in holder.items so later keystrokes skip the parse. Edge cases follow from that. A missing drawable.xml (identifier 0) gives an empty list. Items with no drawable attribute are skipped. Empty categories are dropped. Items before any category land in a group with an empty title. The parser is closed in a finally block.

A drawable can sit in several categories, so I flatten and apply distinctBy on source before filtering with a case-insensitive contains. One caveat: an empty result is reparsed on every call, since emptiness is the cache test. Tests should pin down grouping, the handling of a missing xml, de-duplication and case-insensitive matching.